The delivery scheduling test walks a user from order creation through pickup address selection to a scheduled delivery, but it never touches cash on delivery. Collecting part of an order's unpaid balance in cash at the door is a real flow: a toggle on the pickup screen, a dialog with a partial-amount option, and validation of the amount entered. None of this is checked today, so a regression in the amount checks or in what reaches the server would go unnoticed. The test should cover choosing a partial cash amount and confirm that the scheduled delivery records that amount.

Today the test stubs the wallet summary with wallet and delivery terms accepted. It creates a buyer, a Paneer Roll menu item priced 120, and an order with two of them, so 240 is unpaid. It then moves through the address screens and, on the pickup activity, picks the first address row, confirms, and expects a deliveryEstimation POST. At the end it reads deliveries back from the server and checks the order id, the delivery address and the item line. Cash on delivery is never switched on, so the delivery goes out with no cash amount.

The COD dialog probably checks that the user has accepted COD terms, much as the wallet and delivery terms are checked. So the summary stub needs a codTos entry marked accepted and valid. Otherwise the check box would likely lead to a terms prompt instead of the amount dialog. That is my guess, and I still need to look at how the pickup screen reads tosAcceptances.

On the pickup activity, before choosing an address, I click check_box and take the dialog from ShadowDialog.getLatestDialog(). I choose select_partial_amount_text and then exercise the validation. Confirming with nothing in partial_amount_edit_text should show the toast "Enter partial amount". Entering 300, which is more than the unpaid 240, should show that same toast. I call ShadowToast.reset() before the second confirm so the assertion can't pass on the first toast left over. Entering 100 and confirming should close the flow, and collect_cod_desc_text on the pickup screen should then read "Cod msg with amount 100". That text pins down both that the amount was accepted and how it is shown; the string itself depends on the test resources and still needs checking. I am not testing the exact boundary of 240 here. Whether equal-to-unpaid is allowed is worth a separate look rather than guessing now.

The rest of the flow stays as it is: the address row click, the estimation POST, the scheduling and the success text. The final server check gains one condition: the stored delivery must contain "codAmount":100. That proves the partial amount travels from the dialog through scheduling to the backend, not just into the label. This is a change to the test only. If the app already behaves this way, no production code should need to change. If the assertions fail, that points to a real gap in the COD flow.